When the close-update-persons request comes back from the server, the work group's exit count goes up and the current worker is marked with status 1, even when the server answers false. A refused operation should change nothing. Only a true answer should bump the count and update the current worker's node and entity.

Right now the fetchData callback for RU.RESOURCE_exeCloseUpdatePersons treats any success reply as a confirmed operation. It adds personTreeOids.size() to exitCount on every reply. If needUpCurrentWorker holds, it also sets status 1 on the current worker's tree node and entity, and the "SdjsWorkStatus" description on the tree node. The Gboolean payload is never read, so a false from the server still moves the count and the worker's status. The local view then drifts from the server's state.

I'll put the count increment and the current-worker update inside a check on obj.getValue(). The comment changes to say the count rises only on true. The later block that checks whether the team leader is me stays outside the guard, as it is today. I'm not changing personTreeOids handling, so it still has to be non-null. Whether obj itself can ever be null in this callback still needs a look. A test should pin down that a false reply leaves exitCount and the worker status unchanged. It should also check that a true reply with exitCount 2 and three oids gives 5.